The SSO filter accepts any parent system address that arrives in the request's `parentUrl` parameter or in the inner-URL cookie. It then asks that address about the user and sends the browser's top window there. Deployments need to name their trusted parent systems, including inner-network addresses, in a `parentUrls` init parameter. Any other parent should not be contacted, and the rejection page should not point to it.

Right now `getParentURL` Base64-decodes the `parentUrl` parameter, or reads the inner-URL cookie, and returns it as-is. The user check then queries that address, and `faultUser` writes it into the `window.top.location.href` script. I'll read `parentUrls` in `init`, splitting on commas and spaces, much as `accessLimit` and `oldUsys` are read there. An unlisted value from either source becomes the empty string. That lets the caller tell "a parent was given but not trusted" apart from "no parent" (null). `faultUser` falls back to `about:blank` for null or any unlisted value. With the parameter missing, the list is empty and every parent is refused, so existing deployments must add it.

The user check will no longer call `faultUser` itself when the result is empty or `Err1000`. It only returns false, so I still need to confirm the caller writes the rejection exactly once. A missing `loginId` now decodes from an empty string instead of null.

In tests, the fixture keeps one shared `MockFilterConfig` with `parentUrl` registered, and the access-limit test reuses it. A new test starts a second `UsysStub` on another port with the same users file. It must pin down a 403 status, no logged-in user, and an `about:blank` redirect. The unreachable-parent test has to list its dead address, or it would pass without ever trying the connection.